The paid-issue dialog fragment no longer fits the rest of the kiosk module. Its sibling dialogs (issue update available, delete issue) now use the app's standard `R` string resources and a readable `AlertDialog.Builder` chain. They also resolve their issue against the kiosk manager's current issue. This fragment still uses the old string-resource holder, a builder whose calls are hard to read, the old issue-id accessor, and a different lookup source. It should build the same two dialog variants as before, but the same way its siblings do, so it compiles and can be maintained alongside them.

Today the fragment stores the issue's id in its arguments through `issue.getIssueId()`. When the context is attached, it looks the issue up with `KioskIssueLookup.findIssue` over `getKioskManager().getIssues()` and casts the result to `Issue`. `onCreateDialog` builds one of two dialogs, chosen by `purchaseOptionsAvailable`. It uses a builder class called `ac` and chains single-letter calls, `a` and `b`, with constants from `StringResources`. The names are unclear. `a` appears to set both the title and the positive button, and `b` appears to set the message, the negative button and the final build. Only the argument count and position tell them apart, so the code is easy to misread.

The siblings have already moved over. They use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and they take strings from `R.string`. They resolve their issue with `findIssue` against `getCurrentIssue()`. I want this file to match them. Keeping `StringResources` here would leave the app with two different sources for string ids. I map each call to its meaning. In the purchase variant, the title and message come first, then the purchase button wired to `PaidIssueClickListener.create(this)`, then a cancel button with no listener. In the other variant, the hint title, the expired-permission message, and an OK button that dismisses. The resource names themselves do not change, only the class they come from. The comment about which flag picks the variant still holds, because `purchaseMode` is still read only in the click listener.

The accessor changes from `getIssueId()` to `getId()` to match the entity API the other files now use. I also resolve the issue against `getCurrentIssue()` instead of `getIssues()`, as the siblings do. That narrows the lookup. It probably only succeeds when the id matches the current issue, or something reachable from it. I still need to check how `findIssue` walks its input, and whether this dialog is ever shown for an issue that is not current. Otherwise `issue` could come back null, and the cast will not catch that.

I also need to check this file's imports. The entity packages moved from `model.entity`/`model.data` to `model.entities`. Any `Issue` import here, and the `KioskIssueLookup` signature, probably need the same update. `R` from `com.raltalor.purple.android.app.purple` replaces the old `StringResources` import.

A test should create the fragment through `newInstance` and check that the argument holds `issue.getId()`. It should confirm the issue resolves through the current issue. For both variants, it should assert the dialog's title, message and button labels. It should also check that the purchase button invokes the listener, the cancel button has none, and the OK button dismisses.